The camera's weather overlay shows nothing about the weather. Once location succeeds, the main screen just prints the raw street address where the weather text belongs. It should use the located position, including its address and city, to show real weather for that place. Users expect the overlay to report conditions, not repeat where they are standing.

Right now `MainViewModel` sets a lambda on `AMapLocationClient`. On `LOCATION_SUCCESS` it posts `locationInfo.address` to `weatherLiveData`, and the fragment puts that string through `setWeatherText`. Any other error code posts a bare `Any()` to `errorLiveData`. After the first non-null result the client is stopped and destroyed. A null location leaves it running. So the "weather" is only an address, and nothing asks for weather by city. Handling the location now means two jobs: passing the `AMapLocation` on, and fetching weather for its city. I am moving the listener into its own class that takes the view model and the client. This keeps the view model small and lets me test the callback on its own.

The value contract changes. `weatherLiveData` will carry a `WeatherEntity` and `loadingLiveData` the `AMapLocation`. The fragment casts to these types, so anything else that still posts a plain `Any()` to `loadingLiveData` would fail the cast. Other posters still need a look. I should keep the stop-and-destroy-after-first-result behaviour and keep sending errors to `errorLiveData`. Tests should check three things: a successful fix emits the location and then the weather entity, an error code emits only on the error channel, and the client is shut down once.